Skeleton loading placeholders are built through several inconsistent in-house wrappers, including ones under the w3 and skeleton packages. Each has its own builder names and entry points. All list and detail screens should show their loading skeleton through one shared skeleton library, so the calling code is uniform and easier to maintain.

In BaseTemplateFragment the skeleton over getRecyclerView() is made with w3.SkeletonScreenBuilder.bind(...).adapter(adapterHelper.getConcatAdapter()).load(LayoutResourceIds.skeleton_item_1). Other screens reach the same goal through different classes: w3.SkeletonScreen2, skeleton.SkeletonScreenBuilder, and a nested SkeletonScreen2.SkeletonScreenBuilder. Their entry methods differ too: bind, bindRecyclerView, bindView, loadingLayout, itemLayout, build. That spread is the real problem. I am consolidating on com.ethanhua.skeleton, with Skeleton.bind(...) as the builder and SkeletonScreen as the held type. I am not trying to unify the homegrown wrappers, because that would keep several APIs alive.

Here the fix is just the import swap and replacing SkeletonScreenBuilder with Skeleton. The chain of bind, adapter and load already fits the library's calls. I still need to check the rest of the chain and the later hide calls against the library's API. Fields typed SkeletonScreen2 in other screens become SkeletonScreen. loadingLayout, itemLayout and build become load and show. SignUpActivity keeps count(1).

The old w3 and skeleton wrapper packages probably become unused once every caller is moved. The build also needs the library dependency added. A test should check that the skeleton shows over the ConcatAdapter and that hiding it puts the real adapter back.